The debounced click helper is called as a standalone function that takes the view as its first argument. Since other files change too, its definition is probably being reshaped into an extension on the view, so call sites in the shopping-cart fragment no longer fit it. Update them so the five action tiles still open search, history, the simple cart and the coming-soon toast, with unchanged behaviour.

Right now each action view in ShopCarFragment is fetched with requireView().findViewById, and inside let it is handed to clickNoRepeat(it) { ... }. That covers action_search, action_history, action_simple_shop, action_group_shop and action_point_shop. The click bodies are correct: search starts SearchActivity, history and the simple cart check isLogin() first and fall back to the login flow, group shop shows the "coming soon ..." toast, and point shop does nothing. The only thing out of step is the call form, because the helper is probably being turned into an extension on View in another file.

So I switch each call to it.clickNoRepeat { ... } and leave the lambda bodies alone. I am not touching the lookups or the let blocks, because that would only add churn. Any other callers of the old standalone form across the project need the same update, which I still have to check. A test or a manual pass should confirm that each tile still fires once per tap, that a quick double tap is still ignored, and that the login gating on history and the simple cart is unchanged.